On the recruit page, pressing a refresh without holding its item sets pendingAction to 12 for the item panel, but the panel never appears or takes input. The player is stuck on the list and cannot buy and use the item, or close the panel to get back.

In the scene task 10 branch, the update always calls ProfileSync.updateRecruit() and the draw only calls drawRecruitPage(). When a refresh is pressed without its item, pendingAction is set to 12, but nothing routes input to a panel or draws one. The recruit list keeps eating the presses, so the panel's 使用 and 返回 are unreachable. I route input to ProfileSync.handleGeneralInput() while pendingAction is 12, and draw BattleView.drawPropPanel() over the recruit page in the same case. This reuses the existing panel handling instead of building a separate recruit-only panel. After using or closing, pendingAction should go back to 1, so the list takes input again. Whether handleGeneralInput's return value makes sense as nRecruit for the page checks that follow still needs a look.

A test should cover three things. The first press, with no tables loaded, fetches them and opens the panel. 返回 brings back pendingAction 1. With the item used up, 使用 buys one (the gold drops from 10 to 8), refreshes the generals, and returns to the list.